The investment holding screen's view model no longer builds. It reads the empty-state message, the sell-mode check and the search condition's default check as if they were properties, but they are declared (or are now being declared) as functions. The screen should again compile and behave exactly as before: the same empty-state messages, sell-mode check and name filtering.

`emptyStateMessage` is declared in this file as an extension function returning an Int. Yet the empty-list branches pass it bare into `InvestmentHoldingEmptyCellModel`, and Kotlin will not resolve a bare function name as a value. Inside that function, `isSellMode` is read as a property. Further down, `searchCondition.isDefault` is too. The foreign stock view model calls `searchCondition.isDefault()`, so `isDefault` is probably a function on the condition type now. `isSellMode` has probably moved the same way. I still need to confirm both declarations.

The fix is to call all three with parentheses. I am not adding property wrappers, because the sibling view models are moving to the call form and this screen should match them. The logic stays the same. An empty detail list gives M0019. Sell mode with no sellable details gives M0232. Everything else gives M0019. A non-default condition keeps only cards whose name is in the selected list and drops non-card models. A test should cover each of those three message outcomes and the filter in both its default and non-default states.